Two bugs in the image catch list screen. The "select all" indicator only shows as checked when exactly one row is listed, so after the user picks every row by hand in a longer list it stays unchecked. Separately, pressing the search key on the soft keyboard in the keyword field often does not run a search. Both should behave as users expect.

When a row's choice changes and some row is chosen, the code clears `vm.subscribed` and posts to `subscribedLiveData`. It posts `data.size - 1 == 0`, which is true only when the list holds a single row. That value never depends on which rows are chosen. Three rows with one chosen posts false, as it should, but three rows with all chosen also posts false. I'll post `data.all { it.chose }` so the checkbox reflects whether every listed row is chosen. The existing comment says clearing `subscribed` first makes the applySelectAll observer skip, so posting true here shouldn't re-select everything. That still needs a check against the observer.

The editor action listener requires `keyEvent != null` for both UNSPECIFIED and SEARCH. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search is dropped. I'll accept SEARCH on its own and keep the non-null check only for UNSPECIFIED. Hardware Enter arrives that way, and requiring the event avoids duplicate firing. Tests should cover all-chosen versus partly-chosen lists, and a SEARCH action with a null event triggering a refresh.